The first-letter helper in the app's util code calls the pinyin library through cryptic names: an output-format class `g_2`, fields `b` and `c` set from `d.p` and `e.p`, and a converter `a_2.j`. It is unclear which case and tone settings are in force or what the call returns. The helper should state plainly that it wants uppercase pinyin without tones, with its behaviour unchanged.

Today `getFirstLetter` takes the first character of the label and matches it against the CJK range. If it is Chinese, the function builds a format object through `g_2`, assigns `d.p` and `e.p` to its fields, and maps each character of the label. It drops whitespace and keeps characters whose code is at most 127 as they are. Every other character goes through `a_2.j(char, format)`, which yields the first entry of the result, or an empty string when the result is null or `BadHanyuPinyinOutputFormatCombination` is thrown. The names tell me nothing, so I rewrite the helper against pinyin4j's public API: `HanyuPinyinOutputFormat` with `caseType = UPPERCASE` and `toneType = WITHOUT_TONE`, and `PinyinHelper.toHanyuPinyinStringArray` for the lookup. I am inferring that `d.p` and `e.p` mean those two settings, which fits a function named for first letters, but I still need to confirm that uppercase and no tone are really the intended output.

The whitespace, ASCII, null and exception paths stay exactly as they are. The other half of the helpers is `clickWithTrigger`, which carries `@Keep`. Callers may reference this file's helpers by a fixed class name, so I pin it with `@file:JvmName("ExtKt")`, and Java callers probably need checking. Other files in the project get the same move to readable library calls; Glide in the image adapter is one. A test should pin that a label such as "中国" gives uppercase toneless pinyin, that mixed ASCII survives, and that a non-Chinese first character yields the function's else result.